The search-box handlers in the map screens compare the editor action against a bare 3 and hide the keyboard with a bare flag value 2. Nobody reading them can tell which action starts a search or how the keyboard is dismissed. They should name the search action and the hide flag explicitly, and behaviour must stay exactly the same.

Right now onActionPerformed in MapEventHandler maps the incoming id through KeyboardActionMapper.actionOf. It starts a search only when the result equals 3. When the trimmed query from map.searchInput is non-empty, it runs a LocationSearchTask and calls hideSoftInputFromWindow with flag 2. Both literals are the framework values, probably EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS. The code is correct as it stands, just opaque. I'll switch to those named constants and import EditorInfo, since InputMethodManager is already imported. I'll reword the comment to say "the search action" instead of "action 3". I won't change the mapper itself, because its contract of returning framework action ids probably holds elsewhere.

The same pattern shows up in MapLocationCallbacks, MapEventListener and MapCallbacks. MapCallbacks also passes the raw string "input_method" to getSystemService, so I'll use Context.INPUT_METHOD_SERVICE there and add the Context import. A test should pin down three things. A mapped search action with a non-empty query starts a task and hides the keyboard with HIDE_NOT_ALWAYS. A blank or whitespace-only query does nothing. Any other action does nothing.